The activity-level dependency module reads each preferences store from PrefsStorageManager with explicit Java-style getter calls, such as getBillingEnginePrefs() and getRatePrefs(). In Kotlin this is non-idiomatic, the IDE and lint flag every one of these calls, and it reads differently from the rest of our Kotlin code. Please make the module use Kotlin property access for all of these preference lookups. Every provider must keep building the same repositories from the same preference stores, and nothing may change at runtime. This is a readability and consistency cleanup only.

ActivityModule has several provider functions that take a PrefsStorageManager and hand one of its preference objects to a repository or store. These are the retention repository, the billing repository inside BillingManager, BridaRixStore for gameplay descriptions, AdTimeRepository for the interstitial pacer, PurchaseProcessingRepository, RatingDialogStorage and TopUpPrefs. Each one does this with a call like prefsStorageManager.getAutoAnalyticsPrefs(). Kotlin lets a zero-argument getX() be read as the property x, and the tooling probably flags these calls as "use property access syntax". Nothing here is a bug. The calls just read as Java inside a Kotlin file.

My plan is to switch each call site to the property form: autoAnalyticsPrefs, billingEnginePrefs, gamePlayDescriptionPrefs, interstitialAdCounterPrefs, purchaseProcessingPrefs, ratePrefs and topUpChipsPrefs. I am not touching PrefsStorageManager itself. If it is a Java class with conventional getters, or a Kotlin class with vals, the property syntax compiles to the same getter call either way, so the change stays in this one file. Renaming the getters or adding wrapper accessors would widen the change for no gain. I also keep every named argument as it is, including billingRepository, interstitialAdCounterRepository, repository and repo. Each provider still gets the same prefs object it got before.

The one edge case is a getter that does not follow the bean convention, or one whose Kotlin name does not map as I expect. For example, a getter with a parameter, or one named with an "is" prefix, would not map onto these names. All seven are plain getXxxPrefs() with no arguments, so the mapping is direct. I still need to confirm the project compiles, since the compiler will reject any name that does not resolve. Other modules probably use the same getter-call style, and I may look at them later, but this task covers only this module.

Behaviour does not change, so no new test is strictly required. A useful check is that the existing dependency-wiring or provider tests still build each object with the expected prefs instance. For example, they could confirm that RatingDialogStorage and TopUpPrefs get the same objects PrefsStorageManager exposes. That pins down that the refactor swapped syntax only and did not mix up any store.